Job 48 only covers the first step of the Office 365 audit: enabling it schedules the hourly task and saves the tenant's audit configuration. Nothing checks what happens once an admin builds their own profile on it. The case that matters is a profile on the mailbox-logins kind, plus an alert profile on the same kind that emails an address. When the audit is run now for the tenant, that tenant's mailbox logins, and none of its other audit entries, should be collected and listed by getAuditData. The alert mail should reach the configured address through the module's mailer. Today this path does not hold up end to end.

The existing test in AuditProfilesJobTest stops at enableAudit and the schedule row. The path an admin actually relies on is never exercised. That path runs through addReportProfile, then runNow on the schedule, then the listener that runs the profile's query, then the stored rows, then getAuditData and the alert mail. Reading AbstractListener, I see it tracks queued and running profiles in JSONObjects keyed by account id, and each value is an ArrayList. It stores the list with put and reads it back with a cast to ArrayList. With the org.json in use, put(String, Collection) probably wraps the list into a JSONArray. The later cast would then throw, and because each of these methods catches and prints the exception, the failure is quiet. The bookkeeping is broken, and the run likely never gets as far as storing rows or raising the alert.

The same class reads auditProps.getString("O365_ACCOUNT_ID"). The account id reaches these props as a number, and getString probably refuses a non-string value, which is a second quiet failure on the same path. I plan to switch those reads to optString, which turns the number into its string key, and to cast each stored list to Object so put keeps it as it is. I could instead store JSONArrays and rewrite every reader, but the readers cast to ArrayList and use contains and remove on it. Keeping the stored type stable is the smaller and clearer fix. ProfileHandler has the same pattern for UNIQUE_ATTRIBUTES, and ProfileQueryConstructor has it for VISIBLE_COLUMNS and VISIBLE_TABLES. Consumers there probably expect the raw collection, so those puts get the same cast. Other put calls with collections in the module still need a look.

Now for what the test has to pin down. It starts O365Service itself, because the alert mailer belongs to the module and only exists once the service is started the way the host starts it. It adds a tenant and points the mail server at an SmtpSink. It then calls refreshMailServerSettings, as the console does after saving, so the mailer picks up the sink's port. It looks up the mailbox-logins kind through getProfileClassification, taking the first EXCHANGE entry's SERVER_VALUE instead of hard-coding an id. Profile names get a nanoTime suffix so that reruns do not collide.

The assertions cover three outcomes. First, within a 60-second poll, a mail reaches the sink that names sec@example.com, carries the alert subject, and mentions ann at the tenant's domain. Second, getAuditData for the plain profile returns exactly one row. Third, that row carries ann's login, and the response as a whole mentions MailboxLogin. The count of one is what shows that the profile filtered to mailbox logins and did not pull in the tenant's other audit entries. I also assert the add status string, so that a rejected profile fails loudly and does not show up later as a missing mail.

Cleanup order matters because of the links between tables. The finally block deletes the unified audit rows and alert messages first. Next come the alert settings and custom views that hang off the profiles, then the profiles, LHS menus and generation details. The schedule is removed through the audit configuration before that configuration row is deleted. After that the test removes the tenant and stops the service, so later tests do not inherit a running mailer.

I also extend the class comment. It should say that the test covers an admin-made profile on the mailbox-logins kind, that getAuditData lists what run now collects, and that the alert is mailed through the module's mailer.